The Robolectric walkthrough that plays the hosts' part only drives the ad channels (AppLovin, IronSource, Mintegral) and prints their replies. The downloader is missing, so nobody can see a download request go from JSON to files on disk and back as a reply. The orbit config path is missing too, where the "testOrbitV3" method copies the bundled file and shows it in a dialog. I want the walkthrough to run a real multi-file "download" request against a local server and print the request, the reply and each written file. It should then run "testOrbitV3" and show that the copy exists and what the dialog says.

The start method builds a client and calls channel(...) for each ad SDK. Each call passes JSON requests and prints what comes back. The downloader has a different shape. It is not a one-shot synchronous channel call. It takes a request through its process entry point, runs the files on its own threads, and answers once through a callback. So I cannot just add another channel(...) line. The walkthrough has to wait for the answer and then look on disk.

For the network side I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The real base URL comes from getAddress().getPort(). That keeps the example off the network and free of port clashes. The handler replies "served " plus the request path, with an exact Content-Length. The written files then prove which URL fed which path. I leave the default executor. The task fetches its files one after another anyway, so a serial server is enough here. The dedicated test uses a cached pool because it needs slow, held-open responses.

I call DownloadManager.init(client) and send one request: downloadid "levels", priority 2, two files under res/. The reply callback prints and counts down a latch, and I await at most 10 seconds. Paths resolve under client.getExternalFilesDir(null), where the task writes. One edge case: the await result is not checked. If no reply arrives in time, reading the files fails with an exception rather than printing quietly. For a walkthrough that is a visible failure, which is acceptable. I stop the server before moving on.

Then I construct the download SDK channel and send {"methodId":"testOrbitV3"}. I print whether "orbit" now exists in the external files folder. I also read the latest dialog through ShadowAlertDialog and print isShowing, the title and the message. The reader builds the message as unikas_message plus the copied text. I still need to check two things: that testOrbitV3 really does both the copy and the show, and whether channel(...) idles the main looper so the dialog is posted by then. If no dialog was shown, getLatestAlertDialog returns null and the print throws, which again surfaces the problem.

The new imports are AlertDialog, ShadowAlertDialog, the downloader and SDK classes, the file and NIO helpers, and the concurrency helpers. The walkthrough only prints. The pinned checks belong in the downloader's own Robolectric test. It should assert that the reply carries the downloadid with a success code, that each file holds exactly what its URL served, and that the orbit dialog shows the configured title and message.